The progress bar controller logs its debug messages through a helper whose name, YogaCallerShipment.PickBurmeseAppending, gives no hint that it logs. Its simple name now also clashes with an unrelated utility class. The controller should log through the storage library's clearly named verbose log call instead.

Right now MapConfirmCanadian imports com.bribeza.log.YogaCallerShipment and calls PickBurmeseAppending in two places. One is in the width-animation tick, right after applyWidth, with the message "send 100 " plus stepSize. The other is the else branch that logs "hit " with currentWidth, "---" and maxWidth. Both use the tag "zzzzz". Neither name tells a reader that these calls log. A new YogaCallerShipment class in the app's util package now opens Play links, so the shared simple name is confusing.

I'll point the import at com.bribeza.storage.StorageLog and call logVerbose. The tag and message strings stay the same, so the output and the animation logic are unchanged. Renaming the old import in place would keep the unclear names, so I'm not doing that. Other users of the old log class probably need the same switch and still need a look. There's no logic to test here. A build, plus a quick check that the progress animation still runs and still logs under "zzzzz", is enough.